The adapter hard-codes "layout_inflater" as a string, with a comment explaining what it means. It also has redundant casts in getItem and getItemId. Readers should be able to see intent directly, without decoding literals or skipping casts. Behaviour must not change.

Right now the ClothPagerAdapter constructor fetches the inflater through getSystemService("layout_inflater"). A comment is needed only to say that this string is Context.LAYOUT_INFLATER_SERVICE, so I will use the named constant and delete the comment. getItem casts this.names.get(position) to String, but names is an ArrayList<String> and the method returns Object, so the cast adds nothing. getItemId casts an int to long, which Java widens on its own. Both casts can go, and the returned values stay the same.

The listeners and MainActivity need the same cleanup, replacing permission strings, intent flag numbers and the picker request code with named constants. I am keeping the existing request codes as they are, because result handling depends on them. None of this changes runtime behaviour, so the test only needs to check that the constructor still inflates views, and that getItem and getItemId return the same name and position as before.